The family service's methods have unclear names, such as pbddddb and bdpdqbp, the latter used for two different leave operations. Callers cannot tell what they return or do. They should have names that state their meaning, such as getting the current home id, so callers are easier to read and maintain.

The panel helper calls familySevice.pbddddb() twice. If it returns 0, the helper returns without opening a panel, even though an event has already been posted. Otherwise the same value goes to TuyaHomeSdk.newHomeInstance. From its uses the value is the current home id, but nothing in the name says so. I prefer a plain rename of the service methods over adding readable wrappers next to the old names, because wrappers would leave two names for one thing. The rename covers the home-id getter, the group-room lookup, and the two overloads of bdpdqbp. Those overloads become separate names, one for leaving a home and one for leaving as a member, so the (homeId) and (homeId, memberId) forms no longer share a name.

Every caller has to move together: this helper, FamilyHelper, the Kotlin navigator, FamilySettingModel, FamilyEditorModel, RouterPresenterImpl, DeviceActiveManager and the other presenters. The AbsFamilyService declaration and its implementations also need a look. Behaviour must not change. A test should confirm that a home id of 0 still returns early here before any home instance is created, and that a non-zero id still reaches newHomeInstance and the mesh list check unchanged.